The world-feature and note use cases pass an unclear dispatcher, `o0_2.c` from `su`, to `DispatchedSource`. Nobody reading them can tell which thread pool their storage and sync work runs on. They should state plainly that this blocking I/O runs on the standard IO dispatcher.

ElementPositionUpdater extends DispatchedSource and passes `o0_2.c` as its dispatcher. Its `process` reads `elementGateway.repository` and maps the domain element to a storage entity for the position update, so it is I/O-bound work. The name `o0_2.c` says nothing about what it is. The same constant shows up in the other world classes, such as SectionElementSaver, FeatureSaver and SectionCreator, and in the note use cases, such as SaveNoteUseCase and DeleteNoteUseCase.

I will replace it everywhere with `kotlinx.coroutines.Dispatchers.IO` and drop the `su.o0_2` import. I'm not adding a local wrapper or an injected dispatcher, because that would widen the constructor signatures. Arguments already passed stay the same: the note use cases still pass `3`. I still need to check what `o0_2.c` actually resolved to, so I know behaviour stays the same. I also need to search for other users of `su.o0_2` before deciding whether it can go. A test should check that `process` still forwards each element to the gateway and still completes on the new dispatcher.